The drawer entry on the main alarm screen that should open ActivityProg does nothing when tapped. The drawer stays open and no screen appears. Tapping it should close the drawer and bring up that activity, as the other drawer entries are meant to.

Today OpenChortListener is an empty stub. Its constructor throws away the AlarmClock it receives, and its onClick has no body, so tapping the entry is silently ignored. The fix is to keep a reference to the activity in a final field. On click, the listener calls drawerLayout.closeDrawers() on it and then startActivity with an explicit Intent for ActivityProg. The gallery and name-dialog listeners follow the same shape, so all the drawer items behave alike.

I close the drawer before launching so it is not left open when the user comes back. This relies on AlarmClock exposing drawerLayout to package code, and on ActivityProg being declared in the manifest. Both probably hold, but they still need a check. A test should tap the entry and confirm two things: the drawer ends up closed, and an Intent whose component is ActivityProg was started.